The application class no longer compiles. AppSettings and AppLifecycleObserver are now Kotlin classes that expose the game-entry timestamp, the was-in-game flag and the app-open ad manager as properties, not Java-style getter and setter methods. The foreground handling that chooses between the review dialog and the app-open ad must build again and behave the same as before.

In NorviniaApplication, the resume path reads AppSettings.getTimeWhenOpenGame() to decide whether at least 120_000 ms have passed since a game was opened. It checks AppSettings.getWasInGameActivity() and clears the flag with setWasInGameActivity(false) before calling AppReviewController.showDialogIfAvailable. Otherwise it gets the ad manager through AppLifecycleObserver.getAppOpenAdManagerV2(). The new AppSettings companion declares wasInGameActivity as a var, and AppLifecycleObserver's companion declares appOpenAdManagerV2 as a val. Kotlin callers have to use property syntax for these. The getter calls no longer resolve, so I switch each one to plain property access: timeWhenOpenGame, wasInGameActivity, and appOpenAdManagerV2. I am assuming timeWhenOpenGame is also declared as a property further down in AppSettings. I still need to check that.

The logic itself stays the same. The `>=` comparison against 120_000L is unchanged, the exclusions for GameActivity and billing.RemoveAdsActivityV2 are unchanged, and the flag is still cleared before the dialog so it shows at most once per game visit. Other callers of these getters probably need the same edit. The model renames, playedAt and addedAt, belong to the same migration but are handled elsewhere. A test should confirm that leaving a game after two minutes shows the review dialog once and clears wasInGameActivity.